Opening a study session today requires the caller to pass an explicit item count, even when the user has never picked a session size. A caller with no chosen size should get a session that falls back to the study mode's own default size.

Right now StudySession takes a non-null itemCount and keeps it as a private property. Any caller without a user choice has to come up with a number itself, which probably leads to duplicated or inconsistent defaults across call sites. The study mode already carries a defaultItemCount, so the session is the natural place to resolve the missing value. I could overload the constructor or make the parameter default to a constant. A nullable constructor argument resolved once into a private non-null Int is simpler, and it keeps the rest of the class reading the same itemCount name as before, so nothing else in the class needs to change.

Callers that already pass a real count behave as before. Callers that hold a nullable preference can now pass it straight through. Those call sites still need a look so that none of them keeps computing its own fallback. It also needs checking that itemLimit, which the loaders convert to Long, still derives from the resolved count. A test should pin down two cases. A null count must yield the mode's defaultItemCount for each mode. An explicit count must win over that default.